The notification callback that adds a resume button while a scan runs, like the other small callback classes, is written against cryptic single-letter types and methods: c.c.b.j, c.c.a.b_2, a(), c.c.b.i.b and c.bk.b. Nobody can tell what these are without digging. They should use the standard, readable Kotlin runtime lambda, function, null-check and Unit types, so the code is clear and maintainable. Behaviour must stay the same.

At present ResumeActionConfigurer2 extends c.c.b.j and implements c.c.a.b_2. It overrides a(Object), which casts to ConfigurableNotification, calls configureResumeAction, and returns c.bk.b. The method first calls c.c.b.i.b(notification, "$receiver"). These are clearly the Kotlin lambda base, the one-argument function interface, the parameter null-check and the Unit singleton, just under names that mean nothing. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, use Intrinsics.checkParameterIsNotNull, and return kotlin.Unit.INSTANCE. The action, ongoing flag and icon setup stay as they are.

I can't rename only this class. Callers invoke these objects through the function interface, so every sibling callback has to move in step. That includes TextLineAdder, ZipLineAdder, NoOpErrorHandler, DefaultDestroyHandler, FinishProgressCallback, PauseCallback, NoOpProgressHandler, NavigationLockAction and ScanPausedTitleConfigurer. PauseCallback's call on getOnPause() also becomes invoke(). Call sites elsewhere that still use a() need a look. Leaving aliases would keep the confusion. A test should check that invoking the configurer adds the resume action, marks the notification ongoing, and returns Unit.INSTANCE.